Worker thread fields are stored under a general type, so every place that needs the looper or wants to stop the thread has to cast them to HandlerThread first. The fields should carry their real type, so callers need no casts and a wrong assignment fails to compile.

Right now `PctPolicyTransferActivity` casts `downloadWorker.thread` to `HandlerThread` to get its looper for the `DownloadHandler`. `KPUService.onDestroy` does the same with `workerThread.handlerThread` before calling `quitSafely`. The casts are there because the fields are probably typed as something broader, such as `Thread` or `Object`, even though they always hold a `HandlerThread`. A cast like that only fails at runtime, and it repeats at every call site.

I'd rather narrow the declared type of the fields in `DownloadWorker` and the `KPUService` worker class than add a helper that hides the cast. Then the compiler checks every assignment, and callers can call `getLooper()` and `quitSafely()` directly. After that, both files can drop the `HandlerThread` import. I still need to look at whatever constructs these workers to confirm it assigns a `HandlerThread`, and at any other readers of these fields. Behaviour should not change: the service still checks for null before quitting. A test should show that a download message still reaches the handler on the worker's looper, and that `onDestroy` still quits the thread safely.